The more-apps parsing loop in Sec_Start_Activity names its locals as if they were photos (photoobj, photoname, photolink, Str_Icon), but the entries are applications: a name, a store link and an icon file name. This misleads anyone reading or changing the list-building code. The names should say what the values are, and the behaviour should stay exactly the same.

Each element of the JSON array gives application_name, application_link and icon. The loop reads them into photoobj, photoname, photolink and Str_Icon. It prints them, then appends the base image path plus the icon file name to iconUrls, the name to appNames and the link to appLinks. AppListAdapter2 is then built from those three lists. The "photo" naming probably comes from some earlier photo feature. Str_Icon also breaks the camelCase used elsewhere. Together they make the code harder to read than it needs to be. I am renaming to appObject, appName, appLink and iconFile. Those names match the JSON keys and the list each value goes into.

The same loop appears in First_Start_Activity and Exit_Activity, so I am using the same names there for the three string locals, keeping jsonObject. Those two files also inline their separate base-path variable, so all three read alike. I am leaving the printed labels ("photo_name -" and the rest) as they are, because that text may be relied on when reading logs. No logic changes. The same keys are read in the same order, and the lists are filled the same way. A test only needs to check that a sample array still gives the same three lists, with each icon URL equal to the base path plus the icon value.